The shared LiveData that holds the current playback state is named `currrentPlaybackState`, with three r's. The misspelling is easy to get wrong when referencing it and makes the state hard to search for. It should be spelled correctly everywhere it is declared and used, with behaviour unchanged.

The global MutableLiveData of PlaybackStateCompat is declared as `currrentPlaybackState` beside `currentSongPlaying` and `currentItemLiveData`. In `setStreamPlaybackState`, two places post the newly built playback state to it on the main dispatcher, right after setting it on the media session connector's session. Nothing about the logic is broken. The misspelled name just clashes with its neighbours and invites mistakes. I want a plain rename to `currentPlaybackState`: the declaration changes, and so does every use.

Keeping a deprecated alias under the old name isn't worth it. This is a top-level property with no visibility modifier, so Kotlin makes it public by default. The key point is completeness. Besides the two `postValue` calls here, anything that observes or reads the LiveData, such as UI code, probably refers to the old name and needs a project-wide search. The compiler will catch any I miss. No behaviour changes, so the existing build and tests passing is the real check.